The detail screen's web view pushes the user's login name and password into whatever page it has loaded, so any external page reached in that view receives them too. Only pages from our own server should get the account. Also, when a picked file cannot be resolved to an existing path, the page's upload is left hanging with no answer, so picking another file afterwards can fail.

When a page finishes loading, the current code reads the login name and password from AccountManager and always calls the page's SetUser through webView.loadUrl, whatever the URL is. I want to compare the host of webView.getUrl() with the host of PushService.server, and call SetUser only when they match. I'll put that check in CommonUtil, because other screens will probably need the same test. I'm matching hosts rather than URL prefixes, because a prefix test on a raw string can be fooled by a longer host that starts with ours. A URL with no host, or a null URL, must give false. A test should cover our server's host, another host, an empty or null URL, and a data: or file: URL.

In onActivityResult, when FileChooserHelper.resolveResultPath returns an empty path or one that does not exist, we only log a warning. Neither uploadCallback nor uploadCallbackMulti ever gets onReceiveValue, so the page waits forever, and the WebView probably won't open the chooser again. I'll call clearFileCallbacks in both else branches, which probably answers the callbacks with an empty value and drops them. I still need to confirm that it tolerates a callback that is already null.